When the Light theme is picked under Options → Design → Theme, the file names in the main screen's list do not take the theme's text colour. Only lists shown in dialogs get a colour applied. The main list rows should use the active theme's text colour, so the theme looks consistent and the names stay readable.

In ListHelper, the row's nameText gets a colour only when inDialog is set, list is non-null and list.treeStore.textColor is non-empty. In every other case the TextView keeps its default colour. So a main-screen row ignores whatever theme the user chose, and under Light the names can end up in a colour that doesn't fit the background.

I'll work out a single colour string first. A dialog keeps its own treeStore.textColor where it has set one, and everything else falls back to ThemeHelper.activeColors.textColor. I'll then parse that string only if it is non-empty, inside the existing try/catch, so a blank or malformed value still leaves the default colour in place. This is better than adding a second branch because the dialog's own colour still wins. Before relying on it, I need to confirm that activeColors is always initialised, since it could be null before any theme has loaded. The test selects Light in the Design options, launches the main screen, finds the "alpha.txt" row, and checks that its current text colour equals R.color.theme_light_color_text.